The function settings screen has no way to change the account password or to free space taken by cached images. Add a change-password entry that appears only when signed in, next to logout, and a clear-cache entry that empties cached images and confirms success.

Today FunctionSettingClickListener routes taps by view id. The exit entry calls activity.logoutButtonPre(), and the coupon-style switches flip per-account prefs. Nothing handles a password change or cache cleanup. ChangePwdActivity already exists in the auth view package, so the change-password case only needs to start it with an Intent from the activity. For clean_cache I clear both tiers of activity.imageLoader, first memory and then disk, because clearing one tier alone would let stale images come back from the other. After that I show a short "清除成功" toast through activity.showToast.

In FunctionSettingActivity the change_pwd view needs mClickListener. It also needs to copy exitView's visibility, so signed-out users never see it. The layout must define change_pwd and clean_cache, and someone still needs to check how clean_cache gets wired to the listener. A test should confirm that tapping change_pwd starts ChangePwdActivity, that its visibility matches the exit entry, and that clean_cache clears both caches and shows the toast.